The fragments pass bare integer literals where Android expects named constants: the orientation of the list divider and the show-as-action mode of menu items. Readers have to rely on comments to know what `1` means. The code should read clearly without those explanations, and behave exactly as it does now.

In StatusesFragment the divider is built as `new DividerItemDecoration(activity, 1)`. When the floating button preference `KEY_FLOAT_BUTTONS` is off, the settings item goes into the action bar through `MenuItemCompat.setShowAsAction(settingsItem, 1)`. The only thing that explains that second `1` is a comment saying it is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. ListParcelsNewViewFragment uses the same two literals, and the other affected fragments probably do too, so they all need a look. A comment can drift away from the code it describes. A named constant cannot.

I'll swap in `DividerItemDecoration.VERTICAL` and `MenuItem.SHOW_AS_ACTION_IF_ROOM` and remove the comment text that only decoded the number. I'll keep the part of the comment that says why the item moves. Both constants should equal 1, which is what the comments claim, so behaviour should not change. I'll confirm the values before relying on that. A quick check that the dividers still show between rows, and that the settings and add icons still move into the action bar when the preference is off, is enough to confirm nothing changed.